ArchiveActivity handles the activity result with the hard-coded request code 951, and it passes a redundant cast to the notification cancel call. The magic number hides what the result means. It can also drift from the code used to start the office-file activity. The wanted outcome is readable code with the same behaviour.

Right now onActivityResult checks for RESULT_OK and reloads the file list when requestCode equals the literal 951. The request code is an agreement with whoever starts the activity for an office-file download. That is probably ArchiveAdapter, and ArchiveAdapter.OFFICE_FILE_DOWNLOADED looks like the matching constant. I need to confirm that constant exists and holds 951. If it doesn't, I have to add it there in a separate change. Comparing against the shared constant keeps both sides in step and makes the reason for reloadFiles(true) plain. I prefer this to a new local constant in the activity, because a local copy would just repeat the number in a second place.

Separately, the call to cancel notification 1 casts a literal int to int. Dropping the cast changes nothing at runtime. A test should check two things: a RESULT_OK result with the adapter's request code still calls reloadFiles(true), and any other request code leaves the file list alone.